PreviewClearCollector hands each action from its StepDispatcher stream to RhythmFilterCollector without the type that collector expects, so the code does not type-check. The sibling preview collectors have the same problem. The action must reach the collector as an app.sync.Action while flatMapLatest behaviour stays unchanged.

PreviewClearCollector wraps state.actions in StepDispatcher with the value 23 and calls flatMapLatest on the result. Each action is turned into flow(RhythmFilterCollector(action, viewModel)), so a newer action cancels the inner flow still running for the older one, and collect() suspends for as long as the stream lasts. StepDispatcher probably emits an element type wider than Action, perhaps Any. RhythmFilterCollector takes an Action, so the call doesn't compile.

The smallest fix is to cast with "action as Action" at the call site and import app.sync.Action. Changing the type StepDispatcher emits is the other route the code points to. It would touch every collector that uses StepDispatcher, so I'll leave it. The same cast goes into PreviewStopCollector, Load, Reset and Set. A plain cast throws ClassCastException on anything that is not an Action. That is acceptable only if state.actions carries nothing but Actions, which I still need to check. A test should dispatch two actions quickly and confirm that only the newest inner flow finishes.